The DAO implementation for encrypted file metadata does not build against the androidx Room library. It refers to a deletion adapter type that is neither imported nor provided by Room. It calls single-letter methods on the database object whose meaning is unclear, and it uses Room helpers and SQLite statement types without importing them. The class should compile against Room's public API and keep its current behaviour. Insert should still run in a transaction and return the new row id, lookups by MD5 should still work, and deletes should still match on encryptFileMd5 alone.

Right now `EncryptFileMetaDao2` holds its deletion adapter as an `EntityDeletionAdapter`, and Room has no such type. The `insert` method calls `__db.h()`, `__db.i()`, `__db.m()` and `__db.j()` in a fixed pattern around the adapter call. The first one comes before anything else, the second comes just before the try block, the third runs just before returning, and the fourth is in `finally`. That ordering matches Room's generated transaction pattern, so I read them as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query method calls `h()` before `DBUtil.query` as well, which fits the assert. The file also uses `DBUtil`, `CursorUtil`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `EntityInsertionAdapter` without importing them.

I'll switch to the real Room names and not add a local shim class or wrapper methods. A shim would hide the mismatch and would keep drifting from the library. The sibling DAOs for diagnosis data, JS data and calendar need the same treatment, so I'll keep the naming and import set consistent across all of them. For this file, that means the deletion adapter field and its anonymous subclass become `EntityDeletionOrUpdateAdapter`, which is Room's shared base for delete and update.

One behavioural detail matters. `EntityInsertionAdapter.insert` returns nothing in Room, but this DAO's `insert` returns a long row id. The call therefore has to become `insertAndReturnId`, or the comment promising the row id would be false and the code would not compile. Likewise, wherever this class invokes the deletion adapter, the call needs to be `handle`, as in `DiagnosisDataDaoImpl`. Any delete method here still needs a look to confirm that. The adapters' overridden `createQuery` and `bind` methods must keep Room's names so they actually override. The JS and calendar DAOs currently use `a()` there, which I'm fixing too.

For tests, I'd use an in-memory Room database. The checks are: `insert` returns a positive row id, a lookup by encrypt MD5 returns the stored fields, and a null MD5 argument binds null without throwing. I'd also check that a delete built from an entity with only encryptFileMd5 set removes the row, since the delete query ignores the other fields. Finally, a failed insert should not leave a half-committed transaction.